The plans screen in the in-app billing activity shows prices that are fixed in string resources, not the prices the store actually lists for the monthly subscription, the annual subscription and the one-time unlimited product. Users in other countries or currencies, or after a price change in the store, see a price that does not match what they will be charged. Each plan's label should show the price the store returns for that product, followed by the same "/month", "/year" or "/once" suffix as today. The existing tests should be updated so that they check the store price.

Right now the activity fills `textmonthly_inappbilling`, `textannual_inappbilling` and `textunlimited_inappbilling` from `inappbilling_silveronemonth`, `inappbilling_silveroneyear` and `inappbilling_silver`, each followed by "/" and the `month`, `year` or `once` string. The current test asserts exactly that concatenation, so it confirms the hardcoded behaviour rather than what a buyer will pay. The cause is simply that the screen never asks the billing client for product details. It only queries purchases, through the same path that `setTestPurchases` feeds in tests.

I want the activity to query product details for the three product ids (`product_silveronemonth` and `product_silveroneyear` as SUBS, `product_silver` as INAPP) and put the store's formatted price in front of the existing suffix. I keep the suffix strings so the layout and wording stay as they are, and only the price part changes. The `BillingClient` used under Robolectric probably needs a way to declare which products the store lists and at what price, mirroring `setTestPurchases`. In the test I wrap that in a small `list(product, type, price)` helper that resolves the product id through `RuntimeEnvironment.getApplication()`, and in `clearPurchases` I reset all three products to unlisted (null type and price) so no test inherits another test's catalogue. The billing client side of this lives in other files, and I still need to check how it hands product details back asynchronously so that `idle()` is enough to let them arrive.

The edge case that matters is a product the store does not list, or a query that returns nothing. The label then has no store price. I need to decide whether to leave the resource text in place or hide that card. Falling back to the resource string is probably the least surprising choice, but it should be a deliberate choice and not an accident of ordering. The purchase flow after a click should not change. The terms checkbox, the toast when it is unchecked and the billing flow opening after approval all remain, and I add a short comment in the test marking where the flow returns with nothing paid.

The test, renamed to `thePlansShowTheStorePricesAndABuyLeavesTheUserFree`, lists the three plans at "USD 1.99", "USD 14.99" and "USD 29.99" before building the activity. It then asserts that the labels read those prices plus "/month", "/year" and "/once". Because the prices are distinct, each label is tied to the right product id. It also keeps the free description and the visibility of the monthly card as before.